When I'm looking at a driving route result and tap the transit tab, the app should ask the phone for a transit route to the same destination I was just viewing. Today the end address comes from the wrong place: the lookup always uses the transit result, which doesn't exist yet when I started from driving. So the request's destination is wrong or empty. Switching route type should keep the destination.

In LbsRouteResultActivity, the code that builds the "command_lbs_start_route_search" bundle reads the endpoints from routeAdapter.getRouteResult(1004), which is hardcoded to transit. That only works when the user is already on transit. Coming from a driving result (type 1002), the adapter probably holds nothing under 1004, so the end address sent to the phone is wrong or missing. The fix is to read from routeAdapter.getRouteResult(routeAdapter.getCurrentType()), the route being shown when the tab is tapped. I'll use that instead of special-casing 1002, because the same request can start from any route type. The bundle still asks for the new type and keeps key_lbs_route_request_by at 1006. What I still need to check is whether getCurrentType() returns the old type rather than the tapped one at the moment the bundle is built.

The test in LbsScreensTest runs a driving search from 北京站 to 北京西站 and opens the result activity with the driving JSON. It then taps route_type_transit and reads the bundle from the last "intent.action.search_on_phone" broadcast. It checks that key_lbs_route_type is 1004. It also checks that key_lbs_route_end_addr equals the terminal of the first 1002 route line, so the destination comes from the driving result.